The preference store takes a raw List of keys to remove and documents its open mode with a bare "mode 0". Callers can pass non-String elements that only fail at runtime, and the magic numbers hide intent. The API should declare String keys and state the mode by name.

PreferenceStoreImpl forwards removeKeys(List keys) to SharedPreferencesHelper. The helper casts the raw list to List<String> inside its loop, so any non-String element throws ClassCastException at runtime instead of being rejected by the compiler. The class comment and the constructor comment also say the helper opens the preferences in "mode 0", which is readable only if you already know that 0 is Context.MODE_PRIVATE. I could keep the raw type and add a runtime element check, but typing the parameter as List<String> moves the check to compile time and removes the unchecked cast.

The signature has to change in two places at once: the PreferenceStore interface and this implementation, or the @Override here will no longer compile. I will reword the comments to say MODE_PRIVATE, since the helper now passes Context.MODE_PRIVATE itself. A null list still throws NullPointerException. Callers that currently pass a raw List will probably get an unchecked warning, and those call sites still need a look. A test should check that removeKeys with a list of String keys removes each key and that getName still returns the name passed in.